The releases screen in CompanyReleasesActivity imports CompanyEvent, StockData and DataFetchTask from the packages v8 and z8. It also turns on the toolbar's back arrow through an unclear `s(true)` call on the support action bar. These should use the project's real model and task packages and the standard action bar API, so the screen builds and shows its up button like the other activities.

Right now the activity pulls CompanyEvent and StockData from `v8` and DataFetchTask from `z8`. In onCreate it calls `getSupportActionBar().s(true)`, and the name of that method is unclear. Sibling activities are being moved to `app.model` and `app.task`, and the project probably no longer has the `v8`/`z8` packages. If so, this file will not compile until it follows them. The `s(true)` call is the up-arrow toggle, and the readable AppCompat method for that is `setDisplayHomeAsUpEnabled(true)`, which the other screens use too.

I'll only swap the three imports and replace that one call, leaving the ad loading and the refresh logic unchanged. I'm not adding a wrapper or an alias package, because every activity moves to the same packages and mapping the old names would just prolong the confusion. I still need to check whether the home-item handling in onOptionsItemSelected already finishes the activity. A test should confirm that the screen launches, that the up arrow shows and returns to the caller, and that releases still load when the user swipes to refresh.